Switching months quickly on the monthly steps/stress details screen can leave it showing data for the wrong month. An earlier, slower load may finish after a newer one and overwrite it. Only the most recently requested month's result should ever reach the screen.

Each call to getDetails sets _currentDate on the main thread and then launches a new coroutine in viewModelScope. That coroutine switches to Dispatchers.IO, posts a loading state, and later posts the loaded StressDetailsMonth. Nothing ties one launch to the next. If the user taps previous or next month several times, several coroutines run at once, and whichever finishes last wins. That winner may not be the request matching _currentDate.

My fix is to keep a reference to the running Job and cancel it before launching the next one. That way only the latest request stays active. Cancellation is cooperative, though. Work already inside withContext(Dispatchers.IO) is only stopped at suspension points, so a blocking use-case call could still reach postValue afterward. I should probably check whether getStressDataUseCase suspends, or re-check isActive before posting. A test should fire two getDetails calls in a row with a delayed first result and assert that dataState ends with the second month's data.